The intent extra keys that carry the payment flow objects to the hosted-payment screens ("ActivityHP", "ActivityRicorrenze", "ActivityPrimiPagamenti", and "ActivityCaller" in the front-office flow) are typed out as bare string literals wherever they are used. One typo on either the sending or the receiving side silently breaks a payment flow. The keys, and similar magic values, should come from one shared definition.

In ApiRequestUtils the three launchers build an intent with html, SELECTED_ENVIRONMENT and HP_CALLER. Each then stores its static flow object under its own literal key: HostedPayments.hostedPayments under "ActivityHP", Ricorrenze.ricorrenze under "ActivityRicorrenze", and PrimiPagamentiRecurring.primiPagamentiRecurring under "ActivityPrimiPagamenti". The receiving activity probably reads these with matching literals, and nothing ties the two sides together. I am moving the keys into EnvironmentUtils as ACTIVITY_HP, ACTIVITY_RICORRENZE and ACTIVITY_PRIMI_PAGAMENTI, because BaseManagement already pulls the environment enum from there. FrontOffice's "ActivityCaller" becomes ACTIVITY_CALLER, the 30000 timeout becomes DEFAULT_TIMEOUT, and the navigation event 6 check becomes CustomTabsCallback.TAB_HIDDEN.

The constant values must stay exactly equal to the old literals, or the receivers break. I still need to look at every getExtra or getParcelableExtra call in the activities and switch them to the same constants. That matters most for the activity that reads both the FrontOffice and the hosted-payment keys. A test should start each launcher and assert that the extra can be read back under the shared constant, and that DEFAULT_TIMEOUT is still 30000.